PageLoadAction is written against short, unclear type names for its callback interface, its coroutine scope and its return value. That makes it hard to read and hard to use with the standard Kotlin function and coroutine types the rest of the chat UI is moving to. It should use the standard Kotlin runtime and coroutines types instead, with no change in behaviour.

PageLoadAction implements P2.a_2, keeps its scope as an a3.C_2, and returns C2.B_2.a from invoke. Depending on isChatLink, invoke either caches chat details and sets openedState, or calls ChatAppKt.openUserPage with users, scope, pageState, loadingState, apiClient and the user id. The sibling classes being converted alongside it (TabAnimationAction, ScreenActionSuspend, LaunchActionLambda) show what these names mean. P2.a_2 is Function0, a3.C_2 is CoroutineScope, and C2.B_2.a is Unit.INSTANCE. So I swap those three in the implements clause, the scope field, the constructor parameter and the return value. The file already uses fully qualified names, so I keep that style rather than adding imports, which keeps the edit small.

The constructor's scope parameter type changes, so every caller has to pass a kotlinx.coroutines.CoroutineScope. ChatAppKt.openUserPage still needs a look to confirm it accepts CoroutineScope for its scope argument. Any code that compares the result by identity with the old unit value would also need updating. A test should check that PageLoadAction is a Function0, that invoke returns Unit.INSTANCE on both paths, and that the chat-link path still sets openedState.